In the login step of FilterRuleController, the result of filterRuleRepository.login is held in a variable called result2. The numbered name suggests an earlier result1 that does not exist, which makes the flow harder to follow. I want it to have a descriptive name, with no change in behaviour.

When both xTokenCookie and wsToken are present, the controller builds a cookie header and calls filterRuleRepository.login(user.type, cookieHeader). It stores the outcome in result2 and branches on it. On Result.Success it reads result2.data as the response and collects cookies from its headers. On Result.Error it rethrows result2.exception, and an else branch handles the rest. The "2" does not mean anything here, so a reader looks for a first result that is not there. I am renaming it to loginResult, which says where the value comes from. Related view model and loader code is getting the same kind of cleanup, with result1 and ret becoming result.

This is a pure rename. I have to update every use: the when subject, the .data access in the success branch and the .exception rethrow in the error branch. No logic moves. I still need to check that no other local in this scope is already called loginResult, so the new name does not shadow or clash with one. Existing tests for the success, error and fallthrough paths should pass unchanged. No new test is needed beyond confirming that the code compiles and the error path still rethrows the same exception.